The accessibility setup in StateUpdater3 is hard to read and maintain. It relies on opaque names for the semantics property bag, the helper that writes the description and state text, the key under which custom actions are stored, and the reflective property array. It also calls a Function1 through a cryptic method. The goal is readable, descriptive names throughout, in line with the renaming already under way in neighbouring files, with no change to what screen readers announce or which actions they offer.

In case 17, the lambda receives the semantics bag and writes a description, "The part of the photo that shows". It then writes a state text built from the region's w and h scaled to percent, and stores six region actions as one list under a custom-actions key. In that branch the bag type, the helper class, the key holder and the property array all have unclear short names. The comments even have to say "df6.x" to explain where the actions go. Further down, in the branch that reads the scanning result, the stored Function1 is invoked through g instead of invoke.

I plan to rename these uses to descriptive names: PropertyBag, SemanticsUtils, SemanticsKeys.CUSTOM_ACTIONS and a KProperty array called delegatedProperties. These match the SemanticsKeys and SemanticsUtils names other files are already moving to, for example for DISMISS_ACTION, EXPAND and COLLAPSE. The helper that sets the state text gets a name that says so, setStateText. I will leave h and o44.d alone because I am not sure enough of their meaning. The scanning-result callback should call invoke, the standard Function1 method. That branch should still break only when a PdfBuilder is present.

This is purely a rename, so nothing about behaviour should shift. The key must still be index 33 of the delegated-property array, the action order must stay the same, and the null check on the Intent must stay in place. The declaring classes probably need matching renames, which still needs checking. A test should confirm that the semantics tree still has the same description, the same percent state text, and the six custom actions in order. It should also confirm that a scan result reaches the callback.